The notification helper is hard to read and maintain. It builds its notification through helpers and fields with unclear short names, such as single-letter properties and calls like `e`, `d`, `c` and `a`, and it looks up its colour the same way. Nobody can tell at a glance what is configured. I want the same notification expressed through the standard, readable AndroidX notification and resource APIs, matching the rest of the code being brought onto named library calls. Users should see the same notification as today: green lights, high priority, launcher large icon, title, message and tap action, still posted under id 1.

Right now `showNotification` gets its colour from `d0.a_2.b(context, R.color.green_65C078)` and builds through `u_2(context, context.packageName)`. It sets the large icon with `e(...)` and then writes straight into `builder.q`. There it sets `ledARGB`, `ledOnMS = 1000` and `ledOffMS = 2000`, clears and re-sets `FLAG_SHOW_LIGHTS`, and sets `icon` to `R.drawable.ic_notification`. It also assigns `n = 1`, `i = 0` and `g = pendingIntent`, calls `d(title)`, sets `f = u_2.b(message)`, calls `c()`, and finally `a()` to get the `Notification`. None of these names say what they do, so every reader has to work out the meaning again.

I'll map each step onto `NotificationCompat.Builder` and `ContextCompat.getColor`. The three LED fields plus the flag manipulation collapse into `setLights(color, 1000, 2000)`. Because both durations are non-zero, that also sets `FLAG_SHOW_LIGHTS`, so the end state of the flag matches what the clear-then-set produced. Reading the field assignments in order, `n` is most likely the priority, so `setPriority(1)`. `i` is most likely the number, so `setNumber(0)`. `g` is the content intent, `d` the title, and `f` the content text, where `u_2.b` probably just limits the length, which `setContentText` already does. The bare `c()` call is the least clear one. I read it as turning on auto-cancel, so it becomes `setAutoCancel(true)`, but that deserves a second look before I rely on it. The channel id stays `context.packageName` and the notify id stays 1, so each new notification still replaces the previous one. I keep the existing pending-intent setup as it is.

A test, for example through a shadowed notification manager, should check the following on the posted notification: id 1, `ledARGB` equal to the resolved green, on 1000 and off 2000 ms, `FLAG_SHOW_LIGHTS` set, `FLAG_AUTO_CANCEL` set, priority 1, number 0, small icon `ic_notification`, and title, text and content intent as passed in. If `Notification` is imported only for the flag constant, that import probably becomes unused and should go.